A few local variables in the game view have names that hide what they hold, which makes the brick-setup code harder to read and review than it should be. In setRandomBrickType, the loop flag is called "done" but it is true while a suitable brick is still being looked for. In randomBonus, the returned value is called "success" though it is the bonus type picked from the drop tables. In the level builder, the grid position is tracked as "ppX"/"ppY". These should read as what they mean, with the game's behaviour left exactly as it is.

This is a pure naming cleanup in the game view. Three methods hold local variables whose names mislead a reader, and each one only needs a rename. Nothing is meant to change in how bricks get bonuses, which drop comes back, or where bricks and enemies are placed.

In setRandomBrickType the flag starts true, keeps the inner while loop running while random brick indices are tried, goes false once a brick gets its bonus through setBonus, and is set back to true before the next of the count iterations. Calling it "done" reads backwards, because the loop runs while "done" is true. I'm renaming it "searching" so "while (searching)" says what happens. Another option is to flip the flag's meaning and write "while (!done)", but that means inverting three assignments along with the condition, and it's easy to miss one. A rename keeps every assignment's value as it is, so the logic can't change.

In randomBonus the local starts at 0 and, only when the roll c is at or below dropChance, is set from one of the DropTables arrays chosen by activity.currentLevel range. Then it's returned. The name "success" hints at a boolean or a hit/miss result, but the value is a bonus type code, and the nearby comment says 12 drops a joker and 6 drops bullets. "bonus" matches how the caller uses it, since setRandomBrickType takes a bonus parameter of the same kind. The zero default still means no drop. The level ranges stay as they are, including any level outside 0..999, which probably just gets 0. This pass isn't the place to look at that.

In the level builder, "ppX"/"ppY" start at activity.brickStartX/brickStartY. They set the position of each brick and its matching brickEffects entry, and they anchor enemies at X and half a brick height above Y. X moves by brickWidth after each of the 10 cells in a row, then X resets and Y moves by brickHeight. These are cell coordinates, so "cellX"/"cellY" fits. I have to rename every use: the two declarations, the four brick and effect setters, the enemy setters in both the LevelMapH and LevelMapI branches, the per-cell step, and the row reset. Any branch I miss won't compile, because the old name will no longer exist. That is a useful check. The enemy comment about half a brick height stays as is.

All three names are locals, so no field, parameter or other file is involved. I'll still check that no field in the class shares one of the new names. A local "bonus" next to a field could quietly shadow it. Within randomBonus the only parameter is dropChance, so there's no clash with a parameter. setRandomBrickType has its own "bonus" parameter, but I'm not adding a local with that name there.

There's no new behaviour to test. The right check is that the code compiles and that what is already there behaves the same. For a fixed level, brick and enemy positions should match those from before the rename, and setRandomBrickType should still give exactly count bricks the given bonus. randomBonus is hard to pin down because it creates a new Random each call. A test could check that its results always fall within the values in the DropTables array for the current level range, plus 0.